A book's detail page never shows which readers rewarded the book, even when the server sends that data. Readers should see a rewards row listing each rewarder's avatar, nick name, coins given and greeting, with a tap leading to the rewards page.

Right now Response_8004_Book carries the copyright block and the author's books in detailList, but nothing for rewards. So whatever the 8004 response sends about rewards is dropped, and the detail activity has nothing to build a row from. I'm adding a bookReward field typed as the new BookRewardDto, which holds an actionUrl and a list of per-reader rewards. BookDetailActivity can then add a TYPE_REWARD item only when bookReward is non-null. The parse path for the field, and the adapter row itself, probably still need wiring and a check. While I'm in HeaderInfoDto, I'm also giving it a style field. The block's style code ("A2", "A5", "S5", ...) decides which rows show its books, and the data probably arrives but isn't kept.

For edge cases: a missing bookReward means no row at all, and a money of 0 means no coins were given. The tap and the page turns are reported through the "reward" Sensors value and onRewardPageSelected. The test should buy a chapter on the fake server and then check that the row shows "Reader" and "rewarded the book N coins".